The base library's event type that activities receive in handleEvent is now Event, no longer EventCenter. Because of that, the property-repairs screens no longer compile against it. They need to build against the current library API again, and their behaviour should stay the same.

PropertyRepairsActivity imports EventCenter from the library's base.event package and overrides handleEvent(EventCenter) from NewBaseActivity. Its body is empty, so the activity reacts to no events. The base class probably now declares handleEvent with the Event type, so this override no longer matches. The fix is to switch the import to Event and change the parameter type. The parameter keeps the name eventCenter, which is harmless because the body ignores it. I do this instead of removing the override because other activities in the same area, such as RepairsListActivity and NewRepairsDetailActivity, also keep their overrides with the new type. That keeps the code consistent.

The same library move touches more than this file. RepairsListActivity switches from stopRefresh to onRefreshComplete. NewRepairsDetailActivity moves to StringUtil and ClickUtils and to the public onRetry. NewHomeFragment uses the renamed binding fields. The other imports here, such as StringUtil and PreferenceUtils, stay as they are. The main check is a compile check, plus making sure the activity still opens without errors.